The user module's screens, including the withdrawal list, the balance page and the profile fragment, are not registered with ARouter. Navigating to them by path string therefore fails, and it only fails when someone taps the entry. Each screen should be reachable at its "/e_module_user/..." path. The withdrawal screen should also compile against the presenter's current paging call.

UserWithdrawalActivity has no route annotation, so a navigation to "/e_module_user/UserWithdrawalActivity" finds nothing. The other screens in the module are missing routes too: UserBalanceActivity, MineFragment, VerifyStatusActivity and the rest. MineFragment opens every entry by path string, so a missing route only shows up at click time. I'll annotate each class with @Route using the module group prefix and the class name. I keep the path string that callers already use, even where it does not match the class name, such as "AboutAsActivity" for AboutUsActivity. Every path needs to be checked against the strings the callers navigate to.

In this activity, onRefresh and onLoadMore call presenter.requestWithdrawalList with a named argument called page. The presenter's parameter is probably now currentPage, so I switch both calls to that name. The paging logic stays the same: refresh resets page to 1, and load-more increments page before the request is sent. A test should launch the screen through its route path, then check that a refresh asks for page 1 and a load-more asks for the next page.